The status-bar setup in the yoga video screen calls ImmersionBar through short, unclear method names, so nobody can tell what the fullscreen and normal modes configure. It should use the library's readable builder calls, with the on-screen behaviour of both modes left exactly as it is.

Today applyFullscreenStatusBar and applyNormalStatusBar chain j, j0, l0, R, O and E on ImmersionBar.with(this). What each call does is unclear from its name. Matching argument types and how the same letters are used in the other screens, j is fitsSystemWindows, j0 is statusBarColor, l0 is statusBarDarkFont, R is navigationBarDarkIcon, O is navigationBarColor and E is init. The two modes differ only in fitsSystemWindows (false for fullscreen, true for normal) and the navigation bar colour (black against white). Both use a transparent status bar with dark font and dark navigation icons.

I keep the call order and every argument the same, so this is a rename only and not a behaviour change. I don't fold the two methods into one helper. Other screens get the same treatment: M becomes keyboardEnable, and the o_2 and t0 entry points become ImmersionBar.with, which probably also needs import fixes. A manual check should switch into and out of fullscreen video and confirm the bars look as they did before.